The article page fragment takes a pooled WebView when its view is created but only hands it back when the fragment itself is destroyed. When the view is rebuilt without the fragment being destroyed, WebViews leak from the pool. Pooled views also keep the page that made them alive. Both should stop.

Right now onCreateView takes a WebView from sRecycleBin and puts it in mContentLayout. Only onDestroy clears mContentLayout and recycles mWebView. A fragment's view can be destroyed and created again while the fragment lives on, for example on a back stack. Each new view takes another WebView, but only one is ever given back, so the pool drains. The fix is to return the WebView in onDestroyView, which pairs each take with exactly one return. I keep removeAllViews before recycling, so the WebView has no parent when another fragment adds it to its layout.

InternalWebView is an inner class, so every pooled instance holds a hidden reference to the fragment that created it. A view sitting in the pool would then keep a dead fragment alive. Making the class static removes that reference. I still need to check that InternalWebView uses no fragment fields or methods, because a static class can no longer reach them.

A test should destroy and recreate the view several times and confirm the pool's count stays the same.